The generated DAX error-handling code carries redundant casts. The error details are cast to AwsErrorDetails before attaching service error metadata, and elsewhere deserialized exceptions are cast to DaxException. The casts add noise and extra imports. The generated code should read cleanly without them and behave exactly as it does today.

In throwDeleteParameterGroupError the code builds an exception and attaches metadata with setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails) before throwing. The cast looks redundant. In the sibling DescribeParameterGroups handler, errorDetails comes straight from RestJsonErrorDeserializer.deserialize. The same handler already passes it to setAseErrorMetadata with no cast, so the call compiles with the deserializer's result type as is. This file probably gets errorDetails the same way, though I should confirm that before dropping the cast. Once the cast is gone, the AwsErrorDetails import is unused and should go too. Otherwise the build carries an unused-import warning.

I'm fixing the generator output rather than hand-editing one operation. Other operations' handlers also cast to DaxException and escape quotes as \'. The same cleanup should reach every generated file consistently. Behaviour must not change: the same exception types are thrown, and the error code and message are still readable from them. A test should check that a known error code produces the typed exception with its code and message set, and that an unknown code still falls back to DaxException.